The observer that feeds the program detail screen's list is typed for ProgramItem pages. The list on that screen probably holds comments (CommentInfo), so the observer does not fit the data or the adapter it hands pages to. It should accept comment pages and pass them straight to the screen's adapter.

Right now ProgramListObserver implements Observer<PagedList<ProgramItem>>. Its onChanged gets the adapter through the static StationProgramDetailActivity.getAdapter and calls submitList with the page. The neighbouring observers are moving to the plain androidx Observer and PagedList types with onChanged and submitList. This one already uses those names, so the only problem is the element type. The paged data and adapter on StationProgramDetailActivity probably work with CommentInfo, which means a ProgramItem observer cannot be registered against that LiveData or hand its pages to that adapter.

I will change the type parameter to PagedList<CommentInfo> and import app.model.CommentInfo. I will reach the adapter through activity.adapter rather than the static accessor. I still need to check that this field is visible from app.station.dynamic and typed for CommentInfo. Any other code that registers this observer or refers to ProgramItem here also needs a look. Behaviour stays a straight pass-through: there is no empty-state branch, and a null page goes to submitList as it is. A test should confirm that an emitted CommentInfo page becomes the adapter's current list and that null clears it.